Error handling for failed network and Rx calls is scattered across several helpers, such as CPGUtils.handleANErrors, CommonUtils.reportError/logException, NetworkUtils.logNetworkError and ErrorLog.tree. Each screen reports failures differently. We want one consistent reporting path so that errors like the cinema seances fetch failure are recorded the same way everywhere.

In CinemasPagerAdapter, the error callback for fetching cinema seances calls CPGUtils.handleANErrors(e, "error fetchCinemaSeances") and then hides holder.skeletonMyCinemas. Other screens do the same job through different helpers, and their arguments are not always in the same order. CPGUtils.handleANErrors takes the throwable first and the label second, while the others take the label first. That mismatch makes it easy to get wrong. The other screens are moving to ErrorReporter.report(label, throwable), so this adapter should use it too.

I'll swap the CPGUtils import for reporting.ErrorReporter. Before dropping that import, I need to check that nothing else in the file still uses CPGUtils. I'll keep the label string exactly as it is, so existing reports stay searchable. I'll also keep the skeleton-hiding line right after the report, so the UI still recovers when the fetch fails. What a test should pin down is that a failing seance fetch reports with that label and still sets the skeleton view to GONE.